The coupon callback in QuickActivity has leftover clutter: a temporary Integer that is only copied into youhuiPrice, and a call to youhui_checkbox.isChecked() whose result is thrown away. Like the other pay screens, it should be tidied so the code reads plainly, without changing behaviour.

In the doSomeThing callback, the first coupon's money is truncated with intValue() and stored in a local Integer temp, and then temp is assigned to youhuiPrice. Right after the text is set, youhui_checkbox.isChecked() runs as a bare statement. Its boolean is never used, so it looks like a check or a branch that never got finished. The bare call does no work, and the temporary only passes its value on to youhuiPrice. The same kind of cleanup is going through the sibling screens: explicit boxing is giving way to autoboxing, and dead reads such as getIntent().getExtras() are being dropped. So I am doing the same here.

I'll assign base.getMoney().intValue() straight to youhuiPrice and delete the discarded isChecked() call. Reading a checkbox has no side effect, so behaviour is unchanged. The nonzero check that sets "-N元", the zero check that hides yh_ll and the couponUid assignment all stay as they are. A test should pin that a coupon of 0 still hides yh_ll and that a fractional coupon such as 5.9 is still shown as "-5元".